In GroupBookFragment, when the grid branch builds a two-column GridLayoutManager and its spacing decoration, the list still shows in whatever layout it had before. The list should show as the intended two-column grid with the matching spacing, without adding stacked decorations on repeated loads.

Right now this branch creates a new SpaceItemDecoration with setGridVH spacing and a new GridLayoutManager with two columns. Then it goes straight to mAdapter.loadData(datas). Since neither object is applied to mBinding.swipeTarget here, the RecyclerView probably keeps an earlier layout manager, likely a linear one, and the grid never appears. Assigning them to fields is not enough. The RecyclerView itself has to get them.

I only want to swap when the current layout manager is not already a GridLayoutManager. Resetting it on every load would cause layout churn and lose scroll position. When I swap, I remove the existing decoration at index 0 if getItemDecorationCount() is above zero, then add the grid one. That way spacing doesn't pile up. This assumes the list has at most one decoration, which I should check elsewhere. A test should load grid data twice and confirm the list has a two-column GridLayoutManager and exactly one decoration.